The parametrized serializer cache class does not build against the real Kotlin standard library and kotlinx.serialization, because it refers to packages and types that those libraries do not have. It should compile and work against the genuine libraries, caching per class and argument list, so the serialization module can be built and used.

Today the class imports `Function2`, `KClass`, `KSerializer` and `ResultKt` from short package names such as `functions`, `reflect`, `serializers` and `support`. It also imports `CoroutineLambdas` from `datastore.coroutines`. None of these resolve to the real libraries. The constructor takes a `CoroutineLambdas` but stores it in a `Function2` field, so that parameter type has no real reason to exist. It should simply be a `kotlin.jvm.functions.Function2`, since the cache only needs the wrapped two-argument invoker.

`invokeCached` gets the Java class from `ResultKt.getJavaClass`, but that helper lives in `kotlin.jvm.JvmClassMappingKt`. I'll call it fully qualified there and keep the `kotlin.ResultKt` import, which the rest of the body probably still needs for building failures. I'm pointing at the real library types rather than writing local look-alike shims, because the serializers and descriptors around this class are being moved onto kotlinx.serialization too. The per-class cache and `ArgsResultCache` lookup stay as they are.

A test should check two things. A repeated call with the same class and argument list should reach the wrapped invoker only once. Different classes should get separate entries.